The exposure-tracking code names the rectangle that getGlobalVisibleRect fills "localRect", but it holds the on-screen visible area in global coordinates, not local ones. The misleading name invites misreading of the visibility checks. Readers should see a name that matches what the rectangle holds, with behaviour unchanged.

In HomeExposureBuriedPoint, the method that handles the nested float-navigation list creates a Rect named localRect and passes it to floatNavucationRecycleView.getGlobalVisibleRect. The list's goods are only examined when that call returns true, meaning part of the list is on screen. The rectangle is in window coordinates and describes the visible portion, so "local" suggests the wrong coordinate space. I'm renaming it to visibleRect. That is a rename only. The null guards, the getLayoutManager lookup and the assumed GridLayoutManager cast stay exactly as they are.

ProgrammeScheduleLiveGoodsExposure uses the same pattern. There the rectangle's height is compared against a quarter of module_root's measured height, so it gets the same rename at every use to keep the two classes consistent. Other exposure classes probably repeat the idiom and still need a look. No test should change. Existing exposure tests should pass as before, including the quarter-height threshold and the early return when module_root is null.